The shared helper classes that this ad display class depends on (application context access, finding the activity that hosts a view, checking whether that activity is still usable, and dp-to-pixel conversion) have moved to new packages as part of a wider package reorganization. This class still refers to the old locations, so the module no longer builds. It needs to point at the relocated helpers while keeping its behaviour exactly the same: the default vertical offset of 30 dp, and the early return with a log message when no live host activity can be found for the view.

Today the class gets its context from `AppContext` and computes `yOffset` with `DisplayUtils.dp2px(context, 30.0F)`, both under `app2.ads.sdk.core.impl.util`. In two places it looks up the host activity with `ActivityUtils.getActivity(view)`, logs and returns if the result is null or `ActivityUtils.isInvalid` reports it unusable. Those old packages are being dissolved; `ClassListLoader` in another file is moving the same way. So the work here is reference rewiring, with no change in logic.

`AppContext` now comes from `adsdk.core.internal.common.base.util`, next to `Logger3`, which is already imported from there. The dp conversion lives on a class called `Placeholder` under an `app2.Placeholder...util` package, exposed as `dpToPx`. The name is unclear, but it is the relocated helper, so I import it. The activity helpers now sit on a class whose simple name is also `AdEvent2`, in `app2.sdk.core.base.internal.util`. Importing it would clash with this class's own name, so I refer to `getActivity` and `isActivityGone` by fully qualified name at both call sites rather than renaming either class. That keeps the rename local to this file.

The main risk is semantic drift. `isActivityGone` has to match `isInvalid`, presumably covering finishing or destroyed activities, and `dpToPx` has to round the same way `dp2px` did. Both still need a look at their bodies. The guards must keep returning early on a null or gone activity, and the two call sites must stay identical. A test should pin down that `yOffset` equals the 30 dp value for a known density, and that showing against a view with no live activity does nothing beyond logging. Other references to the old packages across the module probably need the same treatment.